The game-screen layout code is full of bare numbers: the ad banner height of 50, the 900 by 1400 reference background size, and the 150 by 180 card size. The same values are copied across the client, server and vs-computer screens, so changing one means hunting down every copy, and the copies can drift apart. Layout on the client game screen should come from one shared definition of these sizes and look exactly as it does today.

In ClientGameActivity the banner height is 50 times the display density. The scale factors are mWidth over 900 and mHeight over 1400. Cards are 150 and 180 times scaleX, and the deal bar's top margin is 1020 times mHeight over 1400. ServerGameActivity repeats these numbers, but it divides by 900.0f and 1400.0f while the client divides by plain 900 and 1400. That difference matters if mWidth or mHeight is an integer here, which I still need to check. The shared values I put in place have to give float division, so the scale factors don't truncate to zero or one.

Defining the screen and banner sizes once in Const, and the original card sizes in Define, fits how the code is already laid out. Define already holds CardWidthFix and CardHeightFix, which restartGame reads back, so the unscaled card sizes belong next to them. Const already carries game-wide values such as the dialog IDs. I'm leaving the 1020 offset as a literal. It is a single position used once in each file, and only its divisor is the shared background height.

The server and vs-computer screens need the same substitutions so every screen agrees. A test should pin that results are unchanged. At 480 by 800 and density 2.0 the banner should be 100 px and a card 80 by 96. The deal top margin should come out as 582, and CardWidthFix and CardHeightFix should still match the truncated card sizes.